The VIP popup and shop tests run as if Play Billing never connects, so the billing connection path goes untested. Tests fake store answers by hand, and the test backend's payment acceptance is implicit. I want the tests to run against a store that connects but sells nothing. Any test that needs a payment to go through should say so itself. Then the suite shows how the app behaves with a reachable but empty store.

Right now `j51_playBillingIsUnavailableUnderTheTestsSoThePopupStaysUnpaid` asserts that `getBilling().isServiceBound()` is false. It relies on the store never answering to explain why the `lvSkus` list is empty and the popup stays open. Elsewhere, the coins test pushes a hand-made `SkuDetails` for `coins_500` through `getRequestTokenBillingListener()` to get a "$4.99" price. `HomeTestSupport` also seeds `InAppItemsBean` with an empty purchase map because "Play Billing never answers here". All of this works around a missing store. I would rather the billing client actually bind and get empty answers. Injecting through the listener map skips the connection flow I want covered.

So j51 becomes `j51_theStoreSellsNothingHereSoThePopupShowsOnlyItsOwnRowsAndStaysUnpaid`. It asserts the service is bound, the offers adapter has zero items, and the popup is not finishing. In the coins test, the first pack's price becomes an empty string, and the hand-fed listener call and its imports go. The bought pack stays, with the store refusing its consumption, which should still end at the `ButtonDialogFragment`. The manual empty-purchases seeding in `HomeTestSupport` can probably go too, since the store should now report no purchases. Payment acceptance probably no longer happens implicitly. So j53, j58 and the card and cart j66 tests each call `server.setPayments((user, amount) -> true)` with a short comment saying only a test takes the payment. I still need to check which other tests rely on a payment going through.